Several spots in the Swift plugin use terse or numbered local names, such as `tt`, `p`, `result1`, `wsAfter1` and `element1Context`, which make the code harder to read and review. These should be given descriptive names without any change in behavior, so future maintenance is easier.

In `isLineComment` the element's node type is held in a local called `tt`, and the code checks it against `SwiftParserTypes.EOL_COMMENT` and `BLOCK_COMMENT` before looking at the previous sibling. The name tells a reader nothing. I am renaming it to `elementType`, which matches the property it comes from. Both comparisons keep identity checks (`!==`), and the early return, the prevSibling lookup and the `isNewLineSpace(nlsBefore, true)` check stay as they are. I am leaving `nlsBefore` alone because the comment next to it already explains it.

This is part of a wider pass over the plugin. The rainbow visitor's `p` becomes `element`. The parameter-inspection and create-from-usage helpers lose their numbered names for `wsAfterComment`, `lowerBound` and `elementContext`. All of these are local renames, so nothing outside each function should need to change. No new tests are needed; the existing tests for comment detection and those inspections should simply still pass.